The favourites screen is out of step with the rest of the app. It still extends the old base activity, drives the action bar and fragment transactions through calls with unclear single-letter names, hosts the old favourites fragment, and loads its banner through a helper on the application object. The category listing and category detail screens are moving to the billing-aware activity, the app.detail fragments and the MAX banner, and favourites should match them. The screen should keep its fixed "My Favorite" title, up navigation, passing of intent extras to the fragment, open counting and banner.

Right now FavoriteActivity extends BaseActivity. It sets up the toolbar through f().e(true), f().d(true) and f().a("My Favorite"). It builds a FavoriteFragment from com.sellarix.wallpaper.fragment, passes it the intent extras, and adds it to R.id.frame_layout through a transaction typed as o, obtained from an i_2 manager. It then calls e() and a() on that transaction. In onDestroy it removes the same stored instance inside a try/catch that only logs. It bumps activityOpenCount and hands the AdContainer1 FrameLayout to WallpaperApplication.getInstance().loadBannerAd(this, layout). The names are unclear, and the screen is tied to a base class and an ad path that its sibling screens are leaving.

I'll follow the sibling activities in all but the final commit call. The class will extend app.ui.BillingActivity, and the fields will become the androidx FragmentManager and app.detail.FavouriteFragment. Reading e() and a() against the real API, they are probably disallowAddToBackStack and a plain commit. The category screens called b() at that point and are moving to commitAllowingStateLoss. So I keep commit() here rather than switching to the looser variant. That preserves whatever the current behaviour is and doesn't quietly change state-loss handling on this screen. The onDestroy removal keeps its try/catch, so a failed removal is still only logged and the field cleanup after it still runs. The action bar calls map to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, with the title still fixed and not taken from the extras.

For the banner, I'll use the inherited loadBannerAd from BillingActivity with the container cast to MaxAdView, as the other screens do. That cast only holds if the AdContainer1 view in this screen's layout actually inflates as a MaxAdView; otherwise it throws ClassCastException in onCreate. The layout XML needs a look alongside this. The counter also needs a real home: WallpaperApplication needs a public activityOpenCount field, documented as counting openings of the listing, category and favourites screens. FavouriteFragment probably needs to read the same extras the old fragment read, which is worth checking.

A test should launch the activity with and without extras and check three things: the title is "My Favorite", up navigation is enabled, and a FavouriteFragment sits in frame_layout with the extras (or null) as its arguments. It should also check that activityOpenCount increases by one per launch, that destroying the activity removes the fragment without crashing, and that banner loading is attempted on the MaxAdView container.